The report statistics code names the water-body id it sends to the server "areaId", but the value is really a river id and goes out under the "water_id" key. A comment even warns that the name doesn't match the meaning. Readers of the model, presenter and contract have to stop and work out what the id is. The parameter names should say plainly that it is a river id, with no change in behaviour.

In the model, getReportData and getTaskList take an int called areaId and put it into the request map under "water_id" for the report_msg count and list endpoints. The comment in getReportData admits the key, not the name, defines what the id is. That is a naming problem, not a behaviour problem. The contract already has getAllRiver returning RiverInfo, so callers are probably passing a river's id. I'll rename the parameter to riverId everywhere it appears. One option is to keep areaId and lean on the comment, but that leaves the confusion in place. Another is to rename the "water_id" key, but that key belongs to the server, so it must stay exactly as it is.

The rename has to reach the Model and Presenter interfaces in the contract and the loadReportData and loadTaskList implementations in the presenter, so the whole chain reads the same. The comment shrinks to a short note that the river id goes under "water_id". Java parameter names don't affect callers, so the view probably needs no edit, though its variable names still need a look. Nothing else changes: the same "water_id", "start_time" and "end_time" entries, and the status -1 handling in getTaskList stays as it is. A test should check that the request map still carries the passed id under "water_id" for both calls.